When the doctor cancels a voice call, the open chat shows a row labelled "语音通话已取消，点击回拨" ("voice call cancelled, tap to call back"). Tapping that row should call the doctor back. It should open the voice-call screen with the doctor's name and the "正在呼叫..." ("calling...") status, and the hang-up button should end the call and close the screen. Patients who miss a doctor's call need a dependable one-tap way to return it. We want a test in the chat activity's test class that covers this path from start to finish.

The chat activity tests already cover opening a consultation, waiting for the doctor's name "王建国" in the title, and unread badges. Nothing checks the cancelled-call row. That row is a received text message from doc0001 whose body begins with "gtyy consult voicecallno", and the adapter renders it with the label in R.id.end_text. The chat fragment probably needs to handle the tap on that row. It is gaining order-id handling and VoIP imports, so the callback likely goes through ECVoIPBaseActivity or CCPAppManager. The test should exercise the real row rather than call into that code directly.

The test opens ChattingActivity with doctorId 1 and TechCd 1 and waits for the title. It then injects the cancelled call through a shared helper. I am putting that helper in SignedInChat so the VoIP tests can reuse it. The helper builds the message, passes it to IMChattingHelper.OnReceivedMessage, checks the label text and returns the label's parent so the click hits the clickable card. After the click I idle the main looper and take the next started activity from the application shadow. I build VoIPCallActivity from that intent, because the started intent is what proves the extras are right.

The test should pin down three things. The call screen shows "王建国" in voice_call_name. voice_call_tips reads "正在呼叫...", meaning an outgoing call and not the incoming "邀请您语音电话..." ("inviting you to a voice call..."). Clicking voice_botton_cancle finishes the activity. The new VoIPCallActivity import in the chat test is needed for this, and the test relies on the fake server already used by this class.